When the stream manager switches between its Bluetooth and USB collectors, it detaches the idle one by passing a null cast to PenStreamListener. The collectors' listener type is being reworked, and these casts tie the manager to the old interface. The manager should keep building and switching transports correctly, without naming any particular listener type.

Today the Bluetooth path sets the pen state to 1, gives bluetoothCollector the internalListener and clears usbCollector's listener before calling connectToDevice. The USB path does the reverse and then sets the pen type to 3 when i is 3. In both paths the clearing call casts null to PenStreamListener. That cast only made sense when setListener's parameter was exactly that type. Once the collectors' listener parameter changes elsewhere, the cast no longer matches the signature and probably breaks the build. Passing plain null lets the compiler infer whatever type setListener now takes.

I could cast to the new type instead, but that just moves the coupling. Plain null is fine as long as each collector has a single setListener overload. If either one still overloads it with another reference-typed parameter unrelated to the first, a bare null becomes ambiguous, so I still need to check both collector classes. internalListener must also be compatible with the new parameter type. A test should pin down that after each switch, exactly one collector holds internalListener and the other has a null listener.